In the commodity list, the spec text and its expand arrow misbehave when rows are recycled. A row can stay clamped to one line, or show an up-arrow while collapsed, because of state left from an earlier item. Each row should start fresh every time it is bound.

On bind, the adapter sets the spec text and hides ivCommodityDown, then works out whether the text wraps past one line. If it does, it sets maxLines to 1, shows the arrow, tags it "down", and adds a click listener that flips between expanded and collapsed. The trouble is that maxLines and the arrow's drawable both survive recycling. A holder that was collapsed keeps maxLines 1, so the new item's text is measured while clamped and probably never counts as wrapping. A holder whose arrow was flipped to "up" keeps that image even though the tag is reset to "down".

So I reset maxLines to Integer.MAX_VALUE straight after setting the text, before the measurement. I also set the bt_down image at the same point where the tag becomes "down", so the image always matches the tag. Resetting on bind, instead of clearing everything in onViewRecycled, keeps all the setup in one place. A test should bind a long item, collapse or expand it, rebind the same holder with both short and long specs, and check the line count, the arrow's visibility and its image.